On the bank card detail screen, tapping the unbind button does nothing visible. The account check runs, but the user never reaches the unbind flow, so a bound card cannot be removed from the app. The button should lead into the account check and pay-password step. Once the card is unbound, the detail screen for that card should close and not stay open.

In `getAccountCheck`, `MyBankDetailActivity` queries the account with the stored token and user id. When the response has info and a non-empty true name, it builds an intent for `AccountCheckForUnBindActivity` with `extra_bank_num` and `extra_id_card`. It never starts that intent, so the unbind button looks dead. `onActivityResult` is already overridden but only calls super. I'll start the intent with `startActivityForResult` and a request code of 1 instead of plain `startActivity`. The screen then hears back when the pay-password check actually unbinds the card.

When the result is `RESULT_OK`, I'll `finish()` this screen, since it would otherwise show a card that no longer exists. I'll check only the result code. This is the only request this screen starts, and a cancel or failure leaves the card bound, so the screen should stay open then. Whether `AccountCheckForUnBindActivity` and the pay-password screen after it actually pass `RESULT_OK` back up the chain still needs a look. I'll update the class and method comments to match. A Robolectric test should confirm that tapping unbind opens the account check, and that after a successful unbind with the pay password the detail screen is finishing.